The usage settings screen only offers the time-of-use display when rate types are already cached locally. Rate types get cached only alongside time-of-use readings. So a customer with a time-of-use meter who opens settings before any such readings have been loaded never sees the time-of-use option, and cannot switch the usage chart to show each rate's share. Settings should offer time-of-use whenever the meters actually have rates, even on a fresh cache. If the rates cannot be found, the screen should still load normally and simply offer no rates.

Today `init` in `UsageSettingsViewModel` builds `availableRateTypes` straight from `touReadingProvider.getRateTypes` for the set of meter numbers. It maps each rate into a `RateTypeNameAndColorSettingsEntry`, which starts switched on unless a saved rate choice exists that leaves it out. Then it sets `touEnabled` from whether that list is non-empty. The provider reads from the local database. From what I can tell, rates land there only as a side effect of storing time-of-use readings. Until something has fetched those readings, the list is empty. The toggle stays hidden even for a genuine time-of-use meter, and nothing in the settings flow ever triggers that fetch.

The fix is to fill the cache when it is empty. Inside `init`, I compute the meter-number set once. If `getRateTypes` returns nothing, I ask the server for time-of-use readings and then query the provider again. I inject a `TouReadingRetrievalModel` alongside the existing providers and call `getTouReadings` with a `TouReadingRequest`. The request carries the account number from `account.summary.id.acctNbr`, the service location id, `UtilUsage.getMeterIds(usageMeters)`, and a date range with `ViewTypes.Week`. For the range I use the current period of a `WeekViewType`, which gives this week's start and end without hand-rolling date math. A week is enough: I only need the rate list, not a full history. The readings are probably cached as a side effect anyway, so the graph can reuse them. I considered adding a separate rate-type endpoint or having the graph prefetch rates, but the retrieval model already exists and already populates the cache the provider reads.

The fetch sits inside `runCatching` and its result is discarded. If the request fails, or the meter has no time-of-use data, the second `getRateTypes` call still returns an empty list. `touEnabled` then stays false and the rest of `init` runs as before. That is the "no rate offered" behaviour the KDoc now describes. When the cache already has rates, the network call is skipped entirely, so repeat visits cost only a second local `getRateTypes` query. The saved-rate logic is unchanged: a saved `touRatePreferences` still switches off rates it omits. `init` already runs inside `scope.loadInto(dataConfigured)`. I'm assuming `getTouReadings` is a suspend or otherwise off-main call that fits there; I should double-check that it doesn't block the main dispatcher.

Nothing else in this class has to change beyond the new field, its injection in the constructor block, and the imports. I should confirm that `WeekViewType(0, "", "")` is a valid way to get the current week. The string arguments look like labels only, and `current` should give this week's start and end, but that needs a look.

A test should go end to end. Open the usage graph for a time-of-use meter on a week view, tap settings, and wait until the time-of-use radio button is shown; before this work it never appears on a cold cache. Then pick it, save, and feed the result back to the graph. The chart should redraw with two stacked values per day, both positive, for all seven days. That shows the rates were offered and each rate's share is charted.